When the resend countdown is reset while a tick is still pending, two message chains can end up running, so the countdown ticks twice as fast or behaves erratically. Any call to reset should leave exactly one countdown chain running, whatever the caller does first.

Right now reset sets remainingMillis back to totalMillis and sends the first tick at once with handler.sendEmptyMessage(messageWhat). It does not clear any tick that is already queued. The click listener on textView gets around this by calling handler.removeMessages(messageWhat) itself before reset, and its comment says so. Any other caller of reset, such as code that restarts the countdown from outside while it is running, probably skips that step. Then the old delayed tick and the new immediate one both go on and each schedules its own next message, so two chains run.

I want reset to remove pending messages itself, right before it sends the new tick. That protects every caller, not only the click handler. The click handler's own removeMessages call then does nothing extra, but it does no harm. I keep it and shorten its comment so it no longer claims that reset leaves the pending tick in place. A test should call reset twice in a row, or call reset while a tick is queued, and then check that only one messageWhat message is pending and that remainingMillis goes down at the normal rate.